The adapter that shows original and replacement building blocks side by side has some code that is harder to read than it needs to be. onCreateViewHolder stores the new holder in a throwaway local before returning it. The byte arrays in onBindViewHolder are called decodedString and decodedString2, even though neither is a string. The search view lookup in the dialog uses a redundant cast. This is a tidy-up only. Rendering, search and item contents must behave exactly as they do today, and the code should read more clearly.

In onBindViewHolder, each bind decodes the base64 texture of the original block and of the changed block into byte arrays, then into Bitmaps using the shared options. The arrays are named decodedString and decodedString2. Those names suggest text, and the numbered suffix hides which array belongs to which side. I'll rename them originBytes and changedBytes so they pair with texturesOrigin and textureChanges. I'm leaving the decoding itself alone. Moving it out of the bind path would be a real behaviour and performance change, and that is beyond what I'm doing here.

onCreateViewHolder assigns a new MyViewHolder to vHolder and returns it on the next line, so returning it directly is equivalent. In the dialog setup, searchView is assigned from dialogView.findViewById with an explicit SearchView cast. findViewById is generic on the API levels this project probably targets, so the cast can go. If the build's compile SDK were older, dropping the cast would fail to compile, and the build will show that quickly. The same cast cleanup applies to ListviewRecoveryAdapter's getView, and EditorFragment gets similar naming fixes (cbBuilding, initAction, BuildTask). I still need to check that every reference to renamed members in other files is updated too.

No behaviour changes, so there is no new logic to test. A quick check should confirm that each grid item still shows the old texture and name and the new texture, that the search view still has its query hint, and that the project compiles without cast warnings there.